In GenerateController, loading products into the product list keeps a raw, untyped ObservableList in a throwaway local and imports a class used only for that. The raw type draws unchecked warnings and reads poorly. I want the product list populated the same way, with no raw-typed temporary left.

Right now the method opens a transaction, runs "from Product", takes the result as a List<Product>, and wraps it in FXCollections.observableArrayList. The result goes into a variable declared as a raw ObservableList called olist, which is then handed to product.setItems. That raw declaration throws away the element type. The ObservableList import exists only for this line. I'm doing the same tidy-up in AddStock for the supplier list and in FetchController's fetch, so the three stay consistent.

The cleanest fix is to pass the observableArrayList call straight into setItems and drop the local and the import. I could instead type the local as ObservableList<Product>, but it is used once, so inlining is simpler. Behaviour doesn't change: the same list contents reach the ListView, and the cell factory setup after it is untouched. I still need to confirm that nothing else in the file uses ObservableList before removing the import, or compilation breaks. A check that the product ListView shows the queried Products exactly as before is enough.